In the repair info screen, the picker that lets the user choose the repair content is held in a local named as if it were a time picker. That misleads anyone reading or editing the code. The name should say what the picker is for.

Right now showContent builds an OptionsPickerView from an OptionsPickerBuilder and stores it in a local called pvTime. It calls setPicker on listContent and then show. The selection callback writes listContent.get(options1) into tvRepairContent. Nothing in this method is about time, so the name is only a leftover. It invites confusion if the class also has a date or time picker.

I'll rename the local to pvContent, matching listContent and tvRepairContent. It is a method-local variable, so only the setPicker and show calls inside the method need updating, and behaviour stays exactly the same. I'm doing similar naming cleanups alongside this one, such as renaming the adapter fields to pagerAdapter and the uploadImg parameter to path. There is nothing new to test beyond checking that the content picker still opens and still fills tvRepairContent.